In the top frame's setup code, each toolbar and menu action is created from a class with a numbered, meaningless name, and so is the new-project file chooser. Nobody can tell from the construction site which behaviour backs which button. This makes wiring mistakes hard to spot. For example, a swapped BLAST detail action would look no different from a correct one. I want each of these creations to use a class whose name says what it does. The labels, icons, toolbar toggle and chooser filtering must behave exactly as they do now.

Right now the action-building method fills every action field by instantiating ADTopFrame$1 through ADTopFrame$17, passing the frame, a label from ADMenuBundle and, for most of them, an icon. The project-chooser branch further down does the same thing with ADTopFrame$18, passing the frame and _PreDir. The result is then cast to JFileChooser so its current filter can be removed. The numbered names carry no meaning, so the only way to know what itsBlastDetailPrimer or itsPPairBlastAction actually does is to go and read the class body. I want each construction site to name the behaviour it installs.

I'll swap each numbered class for a descriptive one at the point of use. Primer and probe export become ExportPrimerAction and ExportProbeAction. Probe search becomes SearchProbeAction. The copy, secondary-structure and all-probes entries become CopyProbeSeqAction, ShowSecStructureAction and ShowAlternetResultsAction. The BLAST actions follow a numeric scheme that the classes seem to use internally: 101 for amplicon, 102 for primer pair, 103 for probe and 100 for sequence. That gives BlastSearch101Action for amplicon BLAST, BlastSearch102Action for the primer-pair search, BlastSearch103Action for the probe BLAST, and ExportBlast101Action, ExportBlast102Action and ExportBlast100Action for the amplicon, primer and sequence detail views. The probe detail becomes ViewProbeBlastResultAction. The general BLAST result view becomes ExportBlast100AltAction, because it is a second entry point onto the sequence results. Cross homology becomes ShowCHomologyAction, the SNP toggle becomes OverLookSnpAction, and the chooser becomes NewProjectFileChooser.

The code suggests an alternative: turn these into inline anonymous classes or lambdas inside the frame. I'm not doing that, for three reasons. The actions take differing constructor shapes, with and without an icon. The chooser subclasses JFileChooser, which a lambda can't do. And pulling all those bodies into this method would make an already long setup block much longer. Named top-level or nested classes keep each behaviour in one readable place.

The point that needs care is the mapping. Each descriptive name has to go to the same field and bundle key that the numbered class served. Otherwise a menu item silently runs the wrong BLAST export. I'll check each pairing against the class bodies before changing anything, especially among the five detail and result entries, where the 100, 101 and 102 suffixes are easy to mix up.

I'll keep the constructor arguments identical. That means the frame plus label plus icon for most, frame plus label for the detail actions and for the SNP toggle with its deliberately empty name, and frame plus _PreDir for the chooser. The JFileChooser cast and the filter removal after it rely on the chooser still being a JFileChooser subclass. The comment about the empty name and the icon array set in setActionToPanels still holds.

Nothing else in this file needs to change. I still need to confirm that classes with these names exist and are reachable from here, with matching constructors, since nothing else is being edited alongside. The odd spelling in ShowAlternetResultsAction has to match the existing class exactly.

A test should pin down that every action field, once built, has the same name and icon as before. It should also check that triggering each menu and toolbar entry runs the intended behaviour, with the BLAST search and detail entries as the priority. The SNP toggle should still show no text. The new-project chooser should offer only the project filter, with the previous default filter gone.